Batch approve and batch reject of driver deposits can apply a server reply to the wrong deposit. Each request runs on its own thread and replies arrive in any order, but each reply is applied to whichever checked entry matches the current count of returned replies, not to the deposit that was actually sent. Also, when a reply cannot be parsed, that request is never counted, so the batch never reports completion and the screen waits forever. Each reply should update the deposit it belongs to, and a batch should always finish once every request has returned, even if some replies fail.

Today `callServiceForApprove_Mass` and `callServiceForReject_Mass` each take the `DriverDeposit` being processed, start a thread, call the web service, parse the returned string into a `JSONObject`, and hand it to `callBackForApprove_Mass` or `callBackForReject_Mass`. The callbacks ignore that deposit. They look up `checkedList.get(mass_Count)`, so the Nth reply to arrive is tied to the Nth entry in `checkedList`. The comment on `checkedList` says entries go in in issue order, but the threads finish in whatever order the network returns, so a fast reply for the third deposit can be written onto the first.

The cause is that the identity of the request is lost between the service call and the callback. The deposit `p` is in scope on the worker thread. It just isn't passed on. I'd rather not change the callback signatures, because other code may call them and I'd have to check every caller. So I'll add a `massItem` field. Each worker thread sets it to its own `p` right before parsing and invoking the callback, and both callbacks read `massItem` instead of indexing `checkedList` by `mass_Count`. That means `p` has to be declared `final` in both `_Mass` methods so the anonymous `Runnable` can capture it. The `checkedList` comment also needs updating, since the callbacks will no longer read from it by position.

`massItem` is a single shared field written from several threads. It only gives the right answer if setting it and running the callback cannot interleave with another thread doing the same. The old comment talks about the callbacks being locked, so I need to check whether the block around this try really is serialized before I rely on it. If it isn't, this only narrows the window rather than closing it, and passing `p` through as an argument would be the sturdier route.

The second problem is completion. `mass_Count` is compared against `mass_Num` to decide when to send the finish message. I'm assuming, and should confirm, that the callbacks do that increment and comparison on their normal path. When `new JSONObject(ret)` throws, or anything else throws before the callback runs, the request is never counted and the finish message is never sent. Both catch branches in both methods should therefore increment `mass_Count` and, if it now equals `mass_Num`, send the same message the batch uses to finish: 102 for approve and 1004 for reject. I should also confirm those are the codes the callbacks send on success, so the UI handles a partly failed batch the same way. A reply that arrives but can't be parsed shouldn't leave the batch hanging, and it shouldn't update any deposit either, which is what happens when the callback is skipped.

There is an edge case here. If the callback itself throws after it has already counted the reply, the outer catch would count it a second time. That path needs a look, because `mass_Count` could skip past `mass_Num` and the equality check would never fire.

For tests, I'd issue a batch of several deposits with a stubbed service that replies out of order and check that each deposit's state matches its own reply. I'd also make one reply malformed and check that the batch still sends 102 or 1004 exactly once, and that the deposit with the bad reply is left unchanged.